Screen-scaling helpers are scattered across several uikit classes and packages with different method names for the same job: scaling a design size to the screen and deriving a height from a width. Course list screens should all use one consistent screen utility so sizing code stays uniform and maintainable.

In CourseListFragment the course image is sized through ScreenUtil from the uikit screen package. It calls getScaledWidth on AppConstants.COURSE_IMAGE_SIZE, then getScaledHeight on the resulting width, and the neighbouring screens do the same job through DisplayHelper, ScreenUtils and ScreenHelper, each with its own method names. I am settling on a single ScreenUtil in the uikit util package that exposes scale for the width and heightForWidth for the derived height, and pointing every caller at it rather than keeping the several parallel helpers.

In this fragment that means changing the import and the two calls. The width still comes from COURSE_IMAGE_SIZE and the height still comes from that width, so the layout logic keeps its shape. The other screens (the search activity, ChoiceCourseActivity, the download list, AllCourseFragment) need the same switch. The download list also calls getScreenWidth, which the new class probably has to provide. A test should check that scale and heightForWidth give the same sizes the old getScaledWidth and getScaledHeight gave for the same screen.